The mutable number wrappers are full of casts that convert a value to the type it already has, such as `(int) value` on an int, or `(int) 0`. They add noise and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In MutableInteger, several places cast an int to int. These are the default constructor's `setValue( (int) 0 )`, `setValue( int )`, `intValue()`, `sumValue( int )` and the field initializer for `m_value`. None of these casts does anything, because the operand is already an int. Dropping them cannot change results. The conversions that matter are the ones in the long, float and double overloads, which narrow. I leave those alone. One point needs care: removing the cast inside `setValue( (int) 0 )` must not pick a different overload. The literal 0 is an int, so `setValue( int )` is still the exact match.

The same thing appears in the sibling classes: short-to-short in MutableShort, float-to-float in MutableFloat, long-to-long in MutableLong. I clean those at the same time. Other wrappers probably need the same treatment, and I still need to check them. The existing tests for get, set and sum should pass unchanged. A quick compile with redundant-cast warnings turned on would confirm none are left.